When a weather-top icon ad arrives with no icon info, building its view dereferences the missing icon data and fails. The slot should instead treat the ad as normally gone, not as a show error, and a test should cover this.

In AdWeatherTopIconViewCreater, both view-building paths mark isNeedUpdateIcon and then copy adCommon.iconInfo.width and height into gifView's layout params without checking iconInfo. In the second path, setIconWH is called just before under its own condition, but the layout-param copy runs regardless. So a POS_WEATHER_TOP_ICON ad whose iconInfo is null throws while the view is being built. That exception probably surfaces through loadAdData as a failure rather than an ordinary gone.

I'll guard the layout-param update in both places with a null check on adCommon and iconInfo. mResizeHeight and fillData still run afterward, so the rest of the flow is unchanged. I'm not bailing out early, because fillData presumably decides what happens to an incomplete ad. I'll add a test in AdSlotTest that sets only the position to POS_WEATHER_TOP_ICON, calls loadAdData, and asserts GONE_WITH_NORMAL. Whether fillData itself yields that result still needs a look.